The adapters, dialogs and fragments look up their views through an odd `R.ViewIds` nested class instead of the standard `R.id` that Android generates from layout ids. Every view lookup in the student app should use the normal `R.id` references so the code is conventional and matches the generated resources.

In this adapter's `MyViewHolder` constructor, `tv_title` and `tv_show` are found with `findViewById(ViewIds.adp_grkj_wd_title)` and `ViewIds.adp_grkj_wd_show`, with `ViewIds` brought in through a separate import of `com.braviro.wzjy.student.R.ViewIds`. It is unclear why that name is used. Android's generated id class is `R.id`, and `R` is already imported here, so I can point both lookups at `R.id.adp_grkj_wd_title` and `R.id.adp_grkj_wd_show` and drop the `ViewIds` import.

Keeping a local alias or adding a mapping class would only keep the odd indirection alive, so I'll make the plain replacement everywhere. The same pattern shows up in the other Grkj adapters, the Dati adapters, CommitDialog, BjDialog and ThirdFragment. Some of them use the `R.ViewIds.x` form and some import `ViewIds` directly, so I have to handle both. After that I'll search the project for any leftover `ViewIds` references. The key check is that the project compiles and that each id still exists in its layout XML, since the names stay the same. A quick run that inflates each holder should confirm the views are non-null.